The enable switch on a table-of-contents rule row passes its rule update to xa.g_2.c with the arguments xa.r0_2.b, null and 2. That call is hard to read and maintain. The switch should start the update on the IO dispatcher with default start, written so anyone can see where it runs. Toggling must still persist the rule's new enabled state.

When the switch changes and the item is not null, TocRegexCheckedListener calls setEnable(checked) first, then creates a TocRuleUpdateTask that carries the new value. It hands that task, with the dialog as scope, to xa.g_2.c(dialog, xa.r0_2.b, null, task, 2). The names are unclear. xa.r0_2.b is probably the IO dispatcher, and the trailing 2 is probably a defaults mask that leaves the start mode at its default. So I will call BuildersKt.launch directly with Dispatchers.getIO() and CoroutineStart.DEFAULT. This keeps the IO context that is probably intended, and it follows how a sibling click dispatcher now launches ContentEditAction through BuildersKt.launch.

The order stays as it is: the enabled flag is set before the task is built, and a null item still does nothing. The class comment should say the task is launched on the IO dispatcher. Other call sites of xa.g_2.c still need a look. A test should check that toggling sets the rule's enable flag and that the update runs once on the IO dispatcher, and that a missing item launches nothing.